When a saved health exam is reopened on the large-screen form, the vessel-disease and eye-disease fields show the wrong words. They are read as if they were heart-disease codes. Reopening also disturbs the heart-disease picker, which no longer keeps its own saved choice. Separately, the four urine-routine boxes and the urine "other" note are never saved with the exam and never filled back in when it is reopened, so the doctor's entries are lost. The form should save and restore all of these exactly as entered, with each disease field showing its own options.

In the load callback of HealthForm2Activity, the vessel_disease and eye_disease strings are both passed to getHeartDisease. That method looks codes up in the heart-disease map, so the labels it returns are wrong for these fields. It also ends by assigning heart_disease_select. Because vessel and eye are decoded after the heart field, whatever the heart field set is overwritten with the vessel or eye indices. The next time the doctor opens the heart picker, its preselection reflects the eye codes instead of the heart ones.

The fix is to give vessel and eye their own decoders, getVesselDisease and getEyeDisease, following the shape of getSymptom and getHeartDisease. Each splits on commas, maps each code through the matching BloodUtils map and joins the labels with commas. Each stores its zero-based indices in vessel_disease_select or eye_disease_select respectively. BloodUtils probably already provides getVesselDisease and getEyeDisease for the pickers; I need to confirm they exist and are keyed by the same "1", "2" code strings.

I considered making getHeartDisease generic, taking the map and returning the indices so the caller assigns the right select field. That would remove the duplication. However, the class already has one decoder per field, and changing getHeartDisease's contract touches callers I would have to check. Two small methods matching the existing pattern keep this change contained, and the javadoc notes they are the same parsing as getSymptom.

Edge cases. Saved values arrive with a trailing comma, like "2,4,". Java's split drops trailing empty strings, so that yields two codes. A string of only commas yields zero elements, and the count == 0 guard returns "" in that case. An empty string never reaches the decoders because the caller checks TextUtils.isEmpty. A code missing from the map appends "null", just as the existing decoders do. A non-numeric code would throw in Integer.parseInt, same as today.

For urine, the four boxes urine1 to urine4 are saved as a single routine_urine_test value, joined with commas in order, and routine_urine_test_other is saved from routineUrineTestOther. On load, the stored value is split and written back into the boxes in order, stopping at whichever of the two arrays runs out first. An empty middle box survives as an empty slot and keeps the later boxes aligned. Trailing empty boxes are dropped by split, which is harmless because those boxes stay blank. A comma typed into a box would shift the values after it, so that box's value would land in the wrong field. The server model probably needs getRoutine_urine_test and getRoutine_urine_test_other accessors, and I should check that the result bean has them.

A test should save an exam for a resident with distinct codes in each disease field, for example heart "3,", vessel "2,4," and eye "4,". It should reopen the form through HealthForm2Activity with FLG set. It should then assert that the vessel and eye items show their own labels, and that the heart picker's selection is still index 2 rather than the eye's 3. A second test should round-trip four urine values plus the urine note and check each box after reopening.